When the server changes the driver's state (going on line, confirming an order, the client getting in the car, finishing, going off line), the GPS track log does not react. No track is closed and posted to the track server at those moments, so the track server never sees tracks split by what the driver was doing. Each real change of state should end the current track with the event it stands for, post it with its fixes, and start the next one. Offers, refusals, waiting for the client and the first state after start-up should not start a new track.

Today `LocationManager.processServerCommand` is an empty override. Every server command reaches it, but nothing happens, so a SetState from the server has no effect on the tracking log manager. The track keeps growing across going on line, taking an order and finishing it, and nothing tells the log manager where one part of the shift ends and the next begins. The log manager probably already supports ending a track with a typed event through `createTrackEvent` and a `TrackEvent` such as OnLine, OffLine, ConfirmOrder, InCar and Finish. I still need to confirm that each of these maps to the end-track type strings the track server expects: "set_online", "confirm_order", "passenger_in_car", "finish_order" and "set_offline".

I could hook the events into the UI actions: Goline, ClientInCar, Finish and GoOffline in the control menu. But offers and confirmations also arrive from the server or through client commands that bypass that menu, and the server's SetState is the one place every state change passes through. So I will react to SetState in `processServerCommand`, remember the last state, and derive the event from the pair of states. A lookup table of transitions is another option, but the states fall into ranges, so a short rule function covers them. States 0, 3 and 4 are off the line and 1 is on it. 21 is an offer, or 26 with the client already in the car. 22 is a confirmed order, or 27 with the client in the car. 24 is waiting for the client, and 25 has the client in the car.

The rules in order are these. Moving to an off-line state from 1 or from 21 and above is OffLine; moving between off-line states is nothing. Leaving 25 and above for anything below 25 is Finish, which covers 27 to 22 and 25 to 21 as well as back to the line. Moving to 1 from below 21 is OnLine, while 21 to 1 is a refused offer and means nothing. Moving to 22 or 27 is ConfirmOrder. Moving to 25 from below 25 is InCar, so 26 back to 25, a refused next order, means nothing. Everything else, such as 1 to 21 and 22 to 24, means no event.

There are a few edge cases. `lastState` starts at -1, so the first SetState after start-up only records where the driver already is. A repeated state is not a change. A negative state from the command, probably an unparsable value, is ignored and leaves `lastState` as it was.

I will write two tests. The first feeds `processServerCommand` the sequence "1 21 1 21 22 24 25 26 25 26 27 22 25 21 0 3 1 1". It records whether `currentTrack` was replaced and, if so, its start type. This pins every branch, including the silent transitions. The second is end to end. It connects as a driver and calls `setN(0)` so that every fix is kept. Before each step but the confirmation it puts down one fix at a distinct latitude, and it walks through going on line, an offer, confirming, client in car, finishing and going off line. It then checks that the track server receives exactly five tracks with the five end types in order, each holding one mark at its expected latitude. This shows that each track is cut at the right moment and carries its fix.

The test needs more than this class. The fake server has to keep the posted tracks and make offers, and the test needs helpers to choose menu actions and answer the finish dialog. It also needs access to the log manager's `currentTrack`, `trackingServers` and `setN`. Some of that probably needs adding or widening elsewhere.